Creating an account on the first-use screen takes only a family name typed into the form, and it goes straight to the home screen. New users cannot pick their own role in the family, and they are never asked to invite relatives into the family they just made. The wanted flow is this: after "create account", the user picks a role (a preset one or one they define), names the family, presses "start", and lands in the invitation wizard for that first family. The home screen follows once the wizard is done. The app-start test has to follow this new route.

Today the app-start test fills login, password, first name and the family name field, then clicks btnCreateAccount. It expects the next started activity to be DashboardActivity and the logged account id to be saved. With the reworked FirstUseActivity that field is gone. Create-account now shows a ChooseRoleFragment step, then a family-name step with edtName and btnStart. A successful creation starts InvitationWizardActivity, not the dashboard, so the old test can no longer reach its assertion.

I am not copying the extra clicks and looper idling into this test. The SignedIn rule now has a shared createFamily helper, taking the first-use screen, a role button and a family name, and I use it with btnMother and "Smith", the same as the rule itself. The test then checks that the next started activity is InvitationWizardActivity and that the account id is still stored. I leave the second-start part alone: a fresh start with a logged account should still go straight to home. Walking through the wizard and choosing a custom role are covered in SignedIn and FamilyJobsTest, so this test only pins down where creation lands.